When an object store is reinitialized, the recreated store should carry the date it was last configured on its deployed-solution class. That date lives in the CmAcmLastConfiguredDate property of CmAcmDeployedSolution. Today the recreated store comes back without it: the property definition exists, but no default date is set on it. Case tooling that reads this value to tell when the store was last configured therefore sees nothing. The reinit should set this date reliably, and a test should confirm it survives recreation.

In ObjectStoreReInit there is a loop over the property definitions of the deployed-solution class. When it finds the last-configured-date definition, it writes the date with pd.getProperties().get("PropertyDefaultString").setObjectValue(date) and sets found = true. That is the wrong property for a date-time definition. A PropertyDefinitionDateTime holds its default in PropertyDefaultDateTime, not PropertyDefaultString. The lookup or the assignment probably throws, and the surrounding catch swallows it. The result is silent: no default date is stored, and nothing in the output points to the failure. The fix is to target PropertyDefaultDateTime. I am changing only the property name and leaving the surrounding control flow alone. I still need to check how the catch reports the failure and whether found is relied on afterwards, because an error there currently disappears without a trace.

For the test in ObjectStoreReInitTest, I first need a target store whose CmAcmDeployedSolution class actually has a CmAcmLastConfiguredDate property. The test store may not have one, so I create a PropertyTemplateDateTime with that symbolic name, save it, and add a class property built from it to the class. Then I call reinitialize. After that I fetch the recreated store through a fresh ObjectStoreReference, so I read server state rather than a cached object.

Next I walk the class's property definitions and find the one named CmAcmLastConfiguredDate. I assert that getDateTimeValue("PropertyDefaultDateTime") is non-null. If the property is missing altogether, the test should fail explicitly rather than pass vacuously, so I need fail imported. Checking that the value is non-null, rather than equal to a particular date, keeps the test independent of clock and time-zone details. That check is still enough to catch the old behaviour, where nothing was ever stored.